The downloaded upgrade APK does not install on newer Android devices. Launching the installer with a plain file URI fails there, so users cannot update the app. The install step should work on current Android versions and still behave the same on older ones.

Today UpdateManager first checks that the downloaded file exists and that its length matches entity.getFileSize(). It then builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from mContext. On recent Android releases a raw file:// URI handed to another app is probably refused, which would explain the failing install. Rather than put version checks and content-URI handling inline here, I'll delegate to a shared NethospitalUtil.installApp(mContext, file). That puts the install logic in one place for any other caller that needs it. Once the inline intent code goes, the Intent and Uri imports are unused.

The size check and the true/false return stay as they are. I still need to confirm that installApp covers the provider setup and any URI permission grants it relies on. The test in UpdateManagerTest is changing too. It now sends the request built by NethospitalUtil.jsonUpdateAPKInfo(app) and asserts that parseJosnUpdateApkInfo returns 0, where before it parsed the reply by hand with fastjson.